In the certificate-lookup part of the crypto server utility, the local find-parameter object sent to VCERTR_FindCert is called `tmp`. The name says nothing about what the object holds, so the code is harder to follow than it should be. Other test code is getting descriptive names at the same time. This block should read the same way, and its behaviour must not change.

Right now the block builds a CryptoServer.find_param_t called `tmp`. It sets flag to 0x0001 and gives certTemplate fresh issuerAltName, subjectAltName, certEncoded and certHash objects. It copies info from testParam.findParam.info, then passes the object to csl.VCERTR_FindCert with a fresh find_result_t and testParam.auth. Beside `fres` and `testParam.findParam`, the name `tmp` hides that this is a second find parameter built for the call. Other files are swapping names like sTspIssuer, pw_could and module_name for names that say what the value is. This is the same kind of cleanup.

I'll rename the variable to `myFindParam` and leave every assignment and the call itself alone. I'm not reusing testParam.findParam directly, because that would alter what gets sent and possibly change the caller's object. The name is local to this block, so all its uses change together. I still need to check that no other variable in the enclosing method already uses `myFindParam`. No test should notice any difference: the same flag, template, info and result handling go to VCERTR_FindCert, and the same code follows a nonzero `result`.